Closing a position mixes up long and short. Side 3 should mean "sell to close long" and side 4 "buy to close short", but parts of the app treat them the other way round. Close buttons, record labels and the holding check should all agree with the server's side codes.

In the trust-order adapter, `getSide()` is annotated as 1 buy to open long, 2 sell to open short, 3 buy to close short, 4 sell to close long. A second comment further down, above the `side == 1` branch that sets `tvHow`, says the same. `ConYingkuiAdapter` carries the same wrong mapping above its `getSide_lang()` switch. The true mapping is 3 sell to close long and 4 buy to close short. I fix both comments here and the one in `ConYingkuiAdapter` so the next reader does not re-introduce the swap. The remaining display branches for 3 and 4 still need a look against this mapping.

The real fix is probably in the trading page and the record rendering. The green close button (side 4) has to check the short holding, and the red one (side 3) the long holding. Tests should pin several things. A closed-long record reads "Close long". On the gold page the buttons read "Close short" and "Close long". Trying to close 10 through the short button with no short held gives "You cannot close more than you hold."